The recipient row holder used by the poll compose recipient list has a numbered, meaningless name, RecipientViewHolder3. It says nothing about where it belongs and is easy to confuse with other recipient holders. It should get a descriptive name tied to poll composition, and every user of it should be updated so behaviour stays the same.

PollComposeRecipientAdapterHelper creates a RecipientViewHolder3 in onNewView and stores it as the view tag. onBindView reads it back, casts it, and if it is non-null sets its recipient from the cursor's FeedRecipient. PollComposeItemClickListener also casts the tag to RecipientViewHolder3 and returns early when it is null. The holder caches the photo, name and department views. The trailing digit is unclear and does not tie the class to the poll compose screen, which is where both of its users live. I'm renaming it to PollComposeRecipientViewHolder, class and constructor, and moving it into a file that matches the new name.

This is a pure rename, so the casts in the adapter helper and in the item click listener must change together. A stale cast would fail to compile, or would throw at run time if the old class stayed around. The null-tag checks stay as they are. I still need to look for any other references, such as layouts, proguard rules or reflection. A test should confirm that binding a row and then clicking it still hands over the bound recipient.